Opening a live channel from Live TV whose stream ExoPlayer can't read should still play. It should move to the VLC screen, marked as live, the way a movie in auto mode already does. The tests for the auto hand-off use a broken image as the "unsupported" stream, so they never check that VLC actually plays anything. They should use a real video container that ExoPlayer has no extractor for, and confirm playback on the VLC screen. The channel overlay's favourite button should also be covered: it marks the channel, and the channel lands in Favourites.

Today `openWorldNews` launches the app, clicks "Live TV", waits for "Sport Arena 1" and then clicks "World News 24". That wait only fits one channel and uses an unrelated row as its sign that the list is ready. I want to open other channels too, so I'll pull out an `openChannel(name)` helper. It waits until both the "Search channels" field and the wanted name are on screen, which ties readiness to the row it is about to click. `openWorldNews` then becomes that helper plus the check that `live(101)` plays.

The decoder-error test and the "on"-mode test both point `PlayerActivity` at `$base/img/broken.png`. That triggers ExoPlayer's failure, but it is not video, so asserting that the VLC screen's `mediaPlayer` is playing would say nothing real. I'll switch both to `$base/movie/demo/demo123/5007.wmv`, a container none of ExoPlayer's extractors reads. The stub server probably needs to serve that path with something VLC can open, and that needs a look. The auto test keeps its existing checks on the hand-off intent (including `start_ms` of 0 and the "Broken Cut" title). It gains a final wait on `vlc.mediaPlayer!!.isPlaying()`. The "on" test keeps expecting the "This stream's format isn't supported on this device." message. The only difference is that it now reaches that message through a genuine unsupported container.

For live channels I'll add a test that opens "Rally Classics" through `openChannel`. The switch to VLC happens only after ExoPlayer reports its error, so the wait has to call `app.follow()` inside `app.await` until the activity is `VlcPlayerActivity`. It then pins three things: the intent's `url` is `live(203)`, `is_live` is true (its default is false, so a missing extra fails), and the VLC player ends up playing. A live stream carries no resume position, and `is_live` is what should keep the VLC screen from treating the stream like a movie. The stub's channel list probably needs a 203 entry with that name and an unreadable container, which also needs a look.

In the overlay test, after the schedule shows, I'll click "Add to favourites" and expect the label to turn into "Remove from favourites". Because the label could flip before the write lands, I'll read `getPrefs().favorites.first()` inside `app.await`. The check is that the ids are exactly `listOf("101")`, so a duplicate or a wrong id fails.

Other test support changes alongside this. `AppDriver` now keeps intents with no component in `sentOut` instead of trying to start them, and the player's "Open with" test reads its chooser from there. None of that changes what this file asserts, but the VLC hand-off must still carry a component, or `follow` would keep it in `sentOut` instead of opening the screen.